The codebase has redundant casts and conversions: String casts on items read from ListViews that already hold Strings, and toString() calls on values that are already Strings. They clutter the code and hide the real types. The goal is to remove them without changing any behaviour.

In the controller, the loop that copies extensionsList into instance.extensions0list casts each item to String. So does the double-click handler, when it takes the selected item from listView and puts it into preDirectoryTft. Both casts have nothing to do. The other code never casts items from these lists: it calls toString() on extensionsList items before equals() and on listHolder items before assigning them to a String. That suggests the ListViews are typed to String, so the compiler already knows the element type. I still need to check the declarations to be sure. The same noise appears elsewhere as toString() on getAbsolutePath(), getParent() and plain String fields.

I drop the casts rather than retype anything, because the values stay the same. One edge case matters. Calling equals() on the element without toString() still throws if the element is null, so null handling does not change. The Object[] work array built from the items stays as it is. A test should confirm that the saved extension contents and the double-click result do not change.